In `TextLayout`, the static field holding a `GameScreen` is named `game`. Callers end up writing `TextLayout.game.game.font`, which reads as if it were nested games and hides what the field holds. The field should have a name that says it is the screen, so that code drawing text like "Tap to Continue" is easier to follow.

Right now `TextLayout` keeps a static `GameScreen` reference called `game`, and its constructor overwrites it each time. The constructor's comment notes that, because the field is static, the most recently constructed instance's screen applies to all instances. In `GameScreen`'s hint drawing, the code reaches the font through `TextLayout.game.game.font` and the batch through `TextLayout.game.spriteBatch`. The outer `game` is really the screen and the inner one is whatever `GameScreen.game` holds. Renaming the static field and the constructor parameter to `screen` removes the ambiguity and changes no behaviour.

I could also make the field non-static or pass the screen in directly. That would change semantics that other code may rely on, so I'm keeping this to a pure rename. Every reference to `TextLayout.game` has to be updated. That includes the four uses in the "Tap to Continue" block, and any other callers probably still need a search. No new test is needed: the hint should still be measured once while `needsMeasure` is set and drawn centred as before.